When a video or audio file plays to its very end and the player screen is then left, the "finished" handling often does not happen. The player can report a position a few milliseconds past the duration, and the screen then treats the file as neither finished nor partly played, so it does nothing. The end of the media should count as finished just like the last 3% does. Media whose duration is not yet known should never count as finished. The guide's click and timer listeners must keep reading and writing the "pref_video_guide" flag, and banner loading must keep working after the shared helpers change.

The player screen reads the current position and the duration from the shared `PlayerState` player, with 0 as the fallback for each. It calls the media finished only when `currentPlayed > totalTime * 0.97 && currentPlayed <= totalTime`. If neither holds, it falls to `currentPlayed < totalTime`. A position that overshoots the duration fails both tests, so completed playback is silently ignored and `CancelNotificationConsumer` never gets attached to `titles`. The `<= totalTime` bound is the cause. I'm dropping it rather than adding a tolerance, because any position above 97% is finished whether or not it has passed the end.

Dropping the upper bound opens an edge case. If the duration is unknown, `totalTime` is 0, and any positive position would be above `0 * 0.97`. Today the `<= totalTime` bound happens to block that. So I'm adding an explicit `totalTime > 0` guard. With a zero duration the `else if` is false too, so nothing happens, which matches today's behaviour for position 0.

Other things need care at the same time. `SortPreferences` now keeps its `SharedPreferences` private and exposes `preferences` as a `@JvmField`. The Java listeners `GuideRunnable` and `VideoGuideClickListener` therefore reach it as a field rather than through a getter. The activity's injected `SortPreferences` becomes private, so those listeners need public accessors for it. I'm adding `getPreferences()` and `getSharedPrefs2()`, which both return the same object, plus `getBinding13()` for the binding. Why the listeners want these particular names is unclear, and it still needs a look which caller uses `getBinding13`. `GuideRunnable` still calls `getBinding()`, which the `binding` property already provides. `onControllerShown` reads the guide flag through the same object. The drawable and banner helpers now take the context or container as an argument instead of being called as extensions, so `getDrawableCompat(this, …)` and `loadBannerAd(binding.flBannerContainer, …)` change here, and `VideosFragment` changes the same way.

A test should drive the real player to its end. It should leave the screen with a position a little past the duration and check that the finished path runs. A position just above 97% should behave the same way. A position in the middle should take the partly-played branch. A zero duration should take neither branch. The guide test should check that clicking the guide stores "pref_video_guide" as true in the shared preferences.